HomePresenter no longer matches the request helper it calls. In `getSub` it passes a pre-request callback, and in `quickLoginUrl` it passes a loading flag, both under parameter names that `executeRequest` probably no longer uses, so the presenter should be brought back in line and compile again.

HomePresenter calls `executeRequest` with named arguments. `getSub` hands its `HomePresenterGetSubClosure2(showLoading, this)` callback to `onBefore`. `quickLoginUrl` asks for a loading indicator through `loading = true`. The shared helper's signature has probably been reworked, with the pre-request hook now named `onStart` and the loading flag named `showLoading`. So both call sites probably fail to compile, because Kotlin named arguments must match the declaration exactly. The fix is to rename the arguments at these two call sites and leave the callback object and the success handlers unchanged. I don't need to reorder them into positional arguments, since named ones keep the call readable.

In `getSub`, the method's own `showLoading` parameter now sits beside a helper parameter of the same name. That clash is harmless because the value still goes into the closure, not into the helper's flag. Other presenters that call `executeRequest` probably need the same renames, so I should check them. Nearby files are also being cleaned up, for example NodeListFragment moving to `R.id`. There is nothing behavioural to test beyond a successful build. A quick check that the loading indicator still appears for the quick-login request would confirm that `showLoading` carries the old meaning of `loading`.